The custom colour dialog for text uses state named r2, g2 and b2 for the red, green and blue channels. Its slider callbacks are R2Setter, G2Setter and B2Setter, and the confirm action takes parameters with the same names. The "2" suffix means nothing, so anyone reading the dialog or the small helper classes has to work out which value is which channel. I want these channels named for what they are, so the colour picker reads clearly. Behaviour must not change: the sliders, the preview swatch, and confirm and cancel should all work exactly as they do now.

Right now ColorPickerDialog keeps three remembered MutableState<Int> values, r2, g2 and b2, seeded from tmpColor through android.graphics.Color.red/green/blue. They drive a preview Box and three Sliders, each wired to a setter class (R2Setter, G2Setter, B2Setter) that stores v.toInt(). On confirm, ColorPickConfirm packs them with Color.rgb into pickedCustom and then tmpColor, and closes the dialog. The logic is fine. The only problem is the numbered names, which say nothing about their role. Similar numbered names appear elsewhere, such as tint2 and enabled2 in the stitch row and PointerInputBlock5/6 in the preview editor. This is probably part of a wider cleanup of such names.

I'm doing a straight rename rather than restructuring. I could fold the three setters into one parameterised class, or replace them with inline lambdas. Either would change structure and allocation behaviour inside composition, and that's outside a naming task. So the locals become red, green and blue, the classes become RedSetter, GreenSetter and BlueSetter, each with its property renamed to match, and ColorPickConfirm's constructor parameters follow. ColorPickConfirm's arguments are positional, so the order red, green, blue must stay the same or the channels would silently swap. pickedCustom, tmpColor and showColorPicker keep their names.

The setters truncate with toInt rather than rounding, and they don't clamp. Their comments say so, and that stays untouched. The setter classes live in their own files, so those files get renamed with their classes, and I need to look for any other references to the old names. A test should confirm that confirming the dialog with channels (255, 0, 0) sets tmpColor to opaque red 0xFFFF0000. It should also check that each slider updates only its own channel, which catches any mix-up in argument order.